Price and currency formatting calls across the app pass the rounding mode as a bare 4. A reader has to know that 4 means round-half-up, and a comment sometimes has to spell it out. Every one of these calls should state the rounding mode by name so it can be read at a glance, with the rounding itself unchanged.

In updateQuote, ask and bid are formatted with BigDecimalUtil.formatDigits, passing the parsed digit count and the literal 4 as the rounding mode. The same bare 4 shows up in formatPrice, format and round calls in the calculator fragment, the close-out popup, the chatroom utility, the subscribe fragment and LocalCurrencyUtil. LocalCurrencyUtil even needs a comment, "mode 4", to explain it. I'll swap each literal for java.math.BigDecimal.ROUND_HALF_UP, whose value is 4, so behaviour stays the same and only readability improves. I'll add the BigDecimal import where a file lacks it. I'm choosing the legacy int constant over RoundingMode.HALF_UP because the helpers probably take an Int, and changing their signatures would touch far more code.

The constant is deprecated in newer JDKs, so some compiler warnings are likely, but it still compiles on Android. The null fallbacks with orElse and ?: stay as they are. A test should pin down that 1.2345 at 3 digits still formats to 1.235, proving the mode really is unchanged.